The grammar note list screen has drifted from the shared pieces it is built on, the same way the kanji, exam-question and dictionary-word note lists have. It needs to follow the current base fragment, the shared app view model's note edit and delete notifications, the recycler empty-view and spacing helpers, and the item layout's delete control.

Today the screen needs to behave like its sibling lists. Edits and deletions made elsewhere should show up in the list. Tapping the delete icon should reach the delete handler. Scrolling to the end should load the next page. The edit button should appear only after a load that succeeded.

GrammarNoteListFragment registers its observers in an `observeData` override. It listens to `appViewModel.noteEditEvent` and `appViewModel.noteDeleteEvent` and matches rows by `result.wordId`. It wires the empty state through `setEmptyView` with a `ViewEventDispatcher(this, 12)`. It registers the loadsir empty callback as `LoadCallback(11)`. It builds `SpacingItemDecoration` with `vertical` and `includeEdge`, and it registers `R.id.textCancel` for child clicks. The sibling note fragments are moving to one shared set of names. KanjiNoteListFragment and ExamQuestionNoteListFragment now observe `noteResult` and `noteDeletes`, match on `it.id`, and call `setEmptyAndLoadMore`, and the kanji list uses `ListenerRouter` for the loadsir empty callback. This fragment has to follow the same path or it falls out of step with them.

The lifecycle hook becomes `createObserver`, which is what the exam-question list now overrides. If I leave `observeData` in place, the observers are probably never registered. The list would load once and never react to anything after that. The two app-level streams get the same treatment as in the other lists. Edits come through `noteResult` and deletions through `noteDeletes`, with `id` as the key. The loop bodies stay as they are: update the note and call `notifyItemChanged`, or `removeAt` and stop at the first match. Failures are still ignored in the loop because of the `success` check.

For the empty and load-more wiring, the kanji list passes a `SwipeRecyclerView.LoadMoreListener` lambda that calls `viewModel.getListData(false)`. The exam list passes a `ListEventDispatcher` instead. I'll use the trailing-lambda form here. Calling `getListData(false)` directly says plainly that reaching the end asks for the next page. Routing through a numbered dispatcher, as `ViewEventDispatcher(this, 12)` did, hides that behind an index. Pull-to-refresh and the loadsir retry still call `getListData(true)`, so only load-more uses `false`. The loadsir empty callback becomes `ListenerRouter("暂时没有数据", 11)`. That keeps index 11 and passes the same empty text the recycler shows. I'm keeping 11, not the 12 the kanji list uses, because it is this fragment's own routing slot.

There are two smaller corrections. The spacing decoration's named arguments become `spacing` and `includeEdges`. The value stays 8dp rounded with `+ 0.5f`, and edges stay off. The child-click registration moves from `textCancel` to `R.id.iv_delete`, because clicks only reach `DeleteClickListener` for ids registered with `addChildClickViewIds`. The exam list makes the same kind of id fix. The comment beside the registration still names `textCancel`, so it needs updating to match.

The edit-button condition changes from `!listData.isLoading` to `listData.isSuccess`. Under the old check, a failed or errored load also counted as "not loading" and showed the edit button over an error or empty state. Now it appears only after a successful load, which is what the exam list now does too. Once shown it is not hidden again, so a later failure after one success leaves it visible. That matches how the sibling screens behave.

A test should check these things. The edit button stays hidden while loading and after a failure, and shows after success. A `noteResult` with a matching `id` updates only that row. A `noteDeletes` success removes the first matching row, and a failure leaves the list unchanged. Scrolling to the end calls `getListData(false)`. Tapping `iv_delete` reaches `DeleteClickListener`.